The username filter in settings rejects ordinary names because it matches listed abusive words anywhere inside the text. For example, "Hassan" is refused because it contains "ass". The chat message filter has the same problem with words like "classic". A listed word should only count when it stands as a whole word, in any letter case, so that genuine names and messages get through.

Right now containsAbusiveWord lowercases the name and calls contains for each entry in abusiveWords. Any entry that appears as a substring triggers a refusal, so short entries like "ass" reject names such as "Hassan". The doc comment on the array already admits this. The obvious fix inside the existing loop would be splitting on spaces or using \b. Splitting misses entries that contain spaces or punctuation. \b follows Java's word-character rules, which treat digits and underscores as word characters and may not line up with non-Latin letters or combining marks. I'll build one pattern per entry instead: a lookbehind and a lookahead that forbid a neighbouring letter or mark (\p{L}, \p{M}), with the entry passed through Pattern.quote, compiled with CASE_INSENSITIVE and UNICODE_CASE. That keeps the per-entry loop and the early return. Compiling a pattern on every call costs more, and I'll note that in the method comment rather than restructure now.

ChatFragment has the same substring check over ABUSIVE_STRINGS, so it needs the identical change and an updated comment. Tests should pin both directions. In settings, "Bloody Rahul" must still be refused with the "UserName should not contain abusive content." dialog, and "Hassan" must be accepted and saved on the server. In chat, a message containing "classic" should be sent.